When the MAS3 service returns a fault, the message, stack trace and inner exception come back empty. The schema sends these as capitalised elements (Message, StackTrace, InnerException), and our binding does not pick them up. Fault details must come through so rotor errors can be diagnosed.

ExceptionType has no @XmlElement annotations right now, so JAXB takes each element name from its field name: message, stackTrace, innerException. The schema's elements are Message, StackTrace and InnerException. The names never match, so unmarshalling leaves all three fields null. Because every element is optional (minOccurs 0), that null looks like a valid answer and nothing fails. I'd rather not rename the fields to match the capitalised form. That would break Java naming, and any rename later would quietly change the wire format again. Putting an explicit @XmlElement(name=…) on each field keeps the fields as they are and fixes the element names to the schema.

The propOrder refers to field names, so it stays correct. The getters keep their names. I'll update the comment on the fields to say they now carry the schema's capitalised names. The test should unmarshal a sample ExceptionType document in the service namespace with all three elements filled in, and check that each getter returns its value.